The video statistics runner can stop while a tick is in progress on another thread. The stop path then clears counters and rates that the tick is still reading and writing, which gives corrupted or stale stats. Stopping and ticking should never interleave.

Today the stop method clears `running` first, so a tick that is already executing won't post itself again. It then checks `stopped`, removes callbacks from the handler, and resets fields such as `lossRate`, `prevReceivedCount` and `prevLostCount`. `run()` reads and updates those same fields using `SystemClock.uptimeMillis()`. Nothing keeps the two apart. If stop is called from a thread other than the handler's, the reset can land in the middle of a tick, and the tick writes old values back after they were cleared. The `stopped` check-then-set also races if two threads call stop at once.

I'll make `run()` synchronized on the instance and wrap the stop body in `synchronized (this)`. The plain write to `running` stays outside the lock, so an in-flight tick can see the stop flag without waiting for the lock. A tick holding the lock briefly delays stop, which is acceptable. A test should stop the runner during a tick and check that the counters stay reset afterward.